The assignment screen fragment has fallen out of step with the code around it. It still refers to helpers, view model properties, component accessors and landing activity members under names and shapes that no longer exist, so it no longer builds. Some injected fields are also filled from the wrong accessors, and the progress dialog is stored in the activity's error reporter slot. I want the fragment brought back in line with its current collaborators. It should build again and behave as it did: same observers, same jobs, same status reloads and deep link handling.

Today the fragment starts its background work by passing job objects straight in as the coroutine block. Examples are `lifecycleScope.launch(block = SetupToolbarJob(this@TellaTecFragment))`, and `viewModel.viewModelScope.launch(block = LoadStatusJob(viewModel))` for the status load. It also imports `FragmentResumedWaiter` and `LoadStatusJob`. The jobs module now offers `awaitFragmentResumed` and `fetchAssignmentStatus` for those two. The other jobs are meant to be called from inside a launch lambda with no explicit fragment argument. I still need to check their signatures to be sure the fragment is picked up as the implicit receiver there. If it is not, the calls will not resolve.

The component injection inside the `apply` on the app component is the most fragile part. Names such as `performanceManager` and `dataAnalyticsConnector` are the same on the fragment and on the component. Inside `apply`, an unqualified assignment can bind to the component's member rather than the fragment's field. So I qualify those fields with `this@TellaTecFragment` so they plainly land on the fragment. The accessors have moved to a `getX()` form: `getPerformanceManager`, `getViewModelStore`, `getCrashReporter`, `getUserSession` and `getPusherConnector`. Right now `pusher` is fed from the crash reporter and `featureFlagManager` from the user session. I want each field wired to the accessor its type expects, so I will check every field's declared type against its getter rather than just renaming.

The view model has renamed its LiveData. `statusText`, `acceptedCountText` and `incomeText` become `status`, `acceptedOrders` and `income`, and `progressStep` becomes `progress`. The observers stay the same in behaviour. Null text still shows as an empty string, and the income title and value still hide together when the text is null or empty. The wrap limit is still applied only when a progress value exists.

On the landing activity, the break-time path currently puts the `ProgressDialogHolder` into `errorReporter`. That is the wrong slot, so it moves to `progressDialogHolder`. The dialog is still shown before `setStatus(DriverStatus.BREAK.value)`, and still skipped when there is no context. The deep link handler's `handle` becomes `showNavigationInstruction`, still called only while the fragment is not visible.

I am keeping the lifecycle split as it is. Some work stays on the fragment's `lifecycleScope`: the toolbar setup in resume, error collection, balance, feature flags and the resumed waiter. The status fetch stays on `viewModelScope`. The sync and collect jobs stay on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. The comments about this split rely on it. I could have wrapped the new functions back into job objects to keep the old `launch(block = …)` form. But that would only add adapters that nothing else needs. Plain calls inside lambdas read more clearly and keep each job in the same scope.

For tests, I would check these things. Resuming the fragment reloads status and runs toolbar setup each time. The observers write the renamed LiveData values into the right views, with null mapped to empty and the income row hidden when empty. The break action shows a progress dialog through `progressDialogHolder` before the status is set. A deep link while the fragment is hidden goes to `showNavigationInstruction`. An injection test should confirm the fragment's own fields are set, and that each one receives the dependency its type asks for.